The generated data binding classes, such as ActSettingBinding, cast the result of DataBindingUtil.inflate back to their own binding type in their inflate factory methods. That cast is redundant because the generic call already returns the right type, and it causes redundant-cast lint warnings. The factories should return the typed result directly and behave exactly as before. The other binding classes need the same cleanup so they stay consistent.

In ActSettingBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActSettingBinding>inflate with an explicit type argument. One overload takes a root and an attachToRoot flag, and the other passes null and false. Both then cast the result to ActSettingBinding anyway. Since the type argument is explicit, the returned value already has the target type and the cast adds nothing. The fix is to drop the cast and return the call directly. No runtime behaviour changes, because the same method is called with the same layout id, root, attach flag and component, and the same nullness annotations remain.

The other binding classes come in two shapes. Some already pass the explicit type argument and only need the cast removed. Others, such as ActH5Binding, ActFeedbackBinding and ActExtractCashBinding, call the raw DataBindingUtil.inflate. For those I add the explicit type argument instead of keeping the cast, so inference is stated plainly and every binding reads the same way. Any remaining bindings in the project probably need the same treatment, and I still need to check them. There is nothing new to test for behaviour. A clean compile with no redundant-cast warnings, plus an existing screen still inflating its binding, is enough.